Complex food that rots while held in the offhand goes wrong: when it wears out, the rotten flesh lands in hotbar slot 0 and overwrites whatever is there, while the spent food stays in the offhand. Worn-out food should turn into rotten flesh in the slot it actually occupies, offhand included, and leave other slots alone.

Today the rot callback in ComplexFoodItem's inventory tick (m_6883_) writes the rotten flesh through m_141942_(pSlotId). The inventory ticks each compartment with an index relative to that compartment, so an offhand stack probably arrives with slot id 0. That id then resolves to main inventory slot 0, so the replacement lands in the first hotbar slot and the worn stack is never replaced. The callback cannot trust pSlotId alone. I check whether the entity's offhand stack (m_6844_(EquipmentSlot.OFFHAND)) is this exact stack, using reference equality, and if so use the slot-access index 99 for the offhand. Every other stack keeps its own pSlotId.

In the test, I put a fresh stack of the wearing food in the offhand and a known rotten-flesh stack in items[0]. I tick the whole inventory twice through m_36068_, so the offhand goes through the same path as in play. Then I assert two things: the offhand holds rotten flesh, and items[0] is still the very same stack object, untouched.